The HTTP fetch in ReadFromHttp leaks resources. The HttpURLConnection is never disconnected. The reader is closed only when the read loop finishes normally, so an exception while reading leaves the stream open. A non-OK response also returns without releasing the connection. On a device that polls repeatedly, these leaks add up. Every request should release its connection and stream, whatever the outcome. Callers should see no change in the results they get.

The fetch method opens an HttpURLConnection from the URL, reads the response code, and on HTTP_OK wraps the input stream in a BufferedReader. It appends each line without separators, closes the reader after the loop, and returns the text. For any other code it returns "ERROR CODE: %d". Nothing calls disconnect on the connection in any branch. If readLine or getResponseCode throws, the exception propagates and the reader's close line is skipped. That leaks the stream and leaves the socket held.

I'll wrap everything after openConnection in a try/finally that calls okResponse.disconnect(), and put the read loop in its own try/finally that closes mBReader. Nested finally blocks keep the method's throws behaviour and its return values exactly as they are, and they work on older Android API levels where try-with-resources may not be available. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream, so those need no separate handling. Disconnect does run on the error-code path as well. A test should check three things: the body is returned joined as before, a 404 still yields "ERROR CODE: 404", and a stream that throws mid-read is still closed and the connection is disconnected.